The services screen's tab listener cannot be registered on the Material TabLayout. It implements an interface and overrides callbacks with short, unclear names (d, and a, b, c taking a g) and reads the tab's fields e and d directly. None of these match the library's public listener API. As a result, selecting a tab neither moves the pager nor restyles the labels. The listener should plug into the standard tab-selection callbacks so that selecting a tab switches the page, shows its label in white, and turns the previous one black.

Today ServiceTabListener declares that it implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. c moves the pager to tab.d and styles the selected label. b styles the unselected label. a does nothing. The custom view comes from the field tab.e and the position from tab.d. The services activity registers the listener with addOnTabSelectedListener and builds tabs through newTab and getCustomView, which is the library's public Tab API. The listener has to speak that same API: OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab.

I am mapping each callback by what it does, not by its letter. c calls setCurrentItem and sets the selected styling, so it becomes onTabSelected. b applies black, so it becomes onTabUnselected. The empty a becomes onTabReselected. Field reads become getCustomView() and getPosition(). This is safer than guessing at field layouts, and getCustomView() is what the activity already uses. The comment in the position 0 branch names c as the method that sets white, so it has to name onTabSelected now to keep the pairing note true. The null-tab guard through h0.o.c.f.f, the position switch, the hand-off to tabBinder for positions 1 and 2, and the null checks on the custom view and viewPager all stay as they are.

The edge cases stay the same. A null custom view skips styling. A null viewPager skips both the page move and the styling on select. Positions outside 0 to 3 get no styling. A test should launch the activity, check there are four tabs with tab 0 selected and its label white, then select tabs in a varied order. After each move, the pager's current item should equal the chosen position, that label should be white, and the previously selected label black. The order should cover both positions styled here and positions styled by tabBinder.